Several names in the spanned-title dialog model say something different from what they do. The constructor callback that fills in the dialog builder is called `store`, and the private method that runs it and gathers the dialog state is called `loadIcon`. The factor given to the centered image span is called `margin`, but it actually sets the icon's scale. This makes the class hard to read and easy to misuse. The code should use accurate names, and its behaviour should stay exactly the same.

Today `SpannedTitle` takes a `(DialogBuilder) -> Unit` callback named `store`. The private suspend method `loadIcon` creates a `DialogBuilder` from `this`, the host and `scope.options`, and applies that callback with `also`. It then copies `contentView`, `visible` and other fields back into the model to produce a `DialogState`. `load` passes that state into `LoadedDialog`. None of this stores anything or loads an icon. The callback configures the builder, so I'll rename it `configure`. The method gathers the whole dialog state, so I'll rename it `loadState` and update its one call site in `load`. The comments mention "the store callback", and they need to change with the rename or they will go stale. Further down, the local `margin` holds 1.8f or 1.2f depending on `tintOnTouch`. It is passed as the second argument of `CenteredImageSpan`, and the comment above it already calls it the scale of the icon span, so `scale` is the honest name.

I'm not changing any logic, values or conditions. Both parameters are private, and `loadIcon` is private too, so external callers should be unaffected. Kotlin callers that used the named argument `store =` would break, though, so I still need to search the project for any of those. The existing tests should pass unchanged. A useful check is that the builder fields are still read only after `configure` has run. Another is that the span scale stays 1.8f when `tintOnTouch` is set and 1.2f otherwise.